When a frame is restored into floating state, the code that looks for the floating container the frame previously lived in leaves its match variable holding the last container scanned, even when none matched. The lookup should yield a container only on a real dock-ID match, so reuse is decided correctly and the code is easier to follow.

Right now the loop over floatingContainers assigns each element to floatingContainer before comparing getDockID() against fs.containerDockID. If nothing matches, the variable still ends up pointing at the last container in the list. The follow-up condition guards against this by checking the dock ID a second time alongside isVisible(). The behaviour is probably correct today, but the variable's name suggests "the container we found", and that redundant recheck is the only thing keeping a non-match from being treated as a hit. That is fragile for anyone editing this later.

I'll compare through a local candidate and assign floatingContainer only on a match, so null reliably means "not found". The second condition then collapses to a null check plus isVisible(). An empty list and a matching but invisible container should both still fall through to a new floating window, as the comment says. A test should cover three cases: several containers with none matching, which must create a new window and not touch the last container; a visible match, which must be reused; and an invisible match, which must fall through.